When TCM boundaries are set up from the tree panel, a boundary can end up configured with the wrong data. Two data kinds at the same time point share one presentation name. Because of that, the boundary that gets configured after creation is sometimes the other one with that name, not the one just made. The solid-region setup has a similar problem: it picks a passenger by its position in the simulation's passenger collection, and that may not be the passenger the panel means. Each step should work on exactly the object it intends.

Right now, every place that sets up a TCM boundary follows the same pattern. It calls createTcmBoundary(bb, name), which creates the boundary through the TcmBoundaryManager, links it to the simulation boundary and sets its presentation name, and returns nothing. The caller then asks the TcmBoundaryManager for getTcmBoundary(name) to get the object back, sleeps 100 ms, and configures it. That round trip by name only works if names are unique. They are not: two data kinds at one time produce the same name string. The lookup can therefore return the earlier boundary, which then gets configured a second time while the new one stays unconfigured.

The fix is to stop going through the name at all. The helper already holds the object it created, so I'll have createTcmBoundary return that TcmBoundary and use the result at each call site. There are six call sites across the branches, some using name and some name2, and all of them change to one assignment. I could instead make the names unique by adding the data kind to the string. But the presentation name is user-visible, and other code may depend on its current form. Returning the reference is the smaller change and fixes the real mistake, which is relying on a name as an identity. I'll update the helper's comment to explain why it returns the boundary, so nobody brings the lookup back.

The 100 ms sleep and its InterruptedException handling stay as they are. I'm not changing when configuration happens, only which object gets configured.

The solid-region code has the same kind of fault turned around. It takes getPassengers(), converts it to an array and indexes it with ip, treating ip as a position in the manager's collection. The collection's order need not match the panel's order, and passengers created or found by updateTree may sit anywhere in it. The panel keeps its own passenger names through _parent.getPassNames(), and ip indexes that array. So I'll fetch the passenger with getPassenger on the PassengerManager, using _parent.getPassNames()[ip]. Here the lookup by name is the correct choice because passenger names are what updateTree used to create or find them. I still need to check that getPassNames is indexed the same way as ip in every caller, and that getPassenger returns null rather than throwing for a missing name. A null would fail at getPassengerSolidRegionManager, much as a bad index failed before, only with a different exception.

I should also check whether any other code still looks up a TcmBoundary by a presentation name that might be shared. If so, it has the same weakness, although that is outside this change.

A test should create two boundaries whose names collide and confirm that each one gets its own configuration, with neither left in its default state. For passengers, it should make the manager's collection order differ from the panel's name order and check that the solid regions end up on the passenger the panel names.